Page-view tracking and the replay-session lookup are reachable only through the Aldavio-specific tracker API, so the listener and PIN screens depend on that vendor SDK directly. They should reach the same tracker through a vendor-neutral tracking interface, so the vendor stays swappable.

Today `RalteLinHandler` implements the Aldavio `AnalyticsTracker`. Page names go out through `sendPageName`, and the replay link comes from `getReplayUrl`. `AnalyticsListener` and the PIN fragments import that Aldavio type and look it up through `ApiRegistry`. I want the handler to also satisfy the neutral `tracking` interface, and its class header still needs to list it. The neutral methods stay thin: `trackPageView` forwards to `sendPageName`, and `getReplaySession` returns `getReplayUrl`, because the session is named by its link. Renaming methods on the Aldavio interface itself would instead disturb its other users.

In `AldaVioModule` I register the neutral type with `requireApi` on the Aldavio type rather than building a second `RalteLinHandler`. That way both lookups probably share one handler. Callers switch their imports and call `trackPageView`. Tests should pin that the page name passes through unchanged and that the replay session equals the replay URL.